The channel-scan test that checks country preselection and the character set runs under a German locale. It expects German country names such as "Deutschland" and "Polen". This ties the test to German translations. The test should keep checking preselection by the device's country, but with English names, so it does not depend on the German language resources.

Today countryChoicePreselectsAndSetsTheCharacterSet runs with the Robolectric qualifiers "de-rDE". It asserts that the checked row of countryList reads "Deutschland" at first. After it picks CountryFrequencyInfo.POLAND and rescans through menuScan, it asserts "Polen". The thing under test is that the region (DE) drives the preselection and that the chosen country is remembered. The language only decides how the labels are shown, yet the assertions depend on German translations. That coupling is fragile if the German strings change or are missing, and it muddies what the test is really about.

I am switching the qualifiers to "en-rDE". The region stays Germany, so preselection is still exercised, and the expected labels become "Germany" and "Poland". I am not matching on an index or country code instead, because checking the visible name still shows the list is localized. A test keyed on region alone still needs the default-language labels to resolve to those English names. The en-US test below stays as it is.